When a request finds that the login has expired, the app shows a "login expired" window from the request's own thread. Nothing checks that the caller of that request still gets its answer. The call could hang or never finish while the window is up. Tests should show that the caller gets a result, that the window appears, and that confirming closes it.

The existing ApiRetrofitTest case checks what happens after the expired-login flow ends. After confirming, LoginActivity is started and the stored "token" is cleared. It does not check that the expired window is actually gone at the end, so I add a wait for expiredDialog() to be null. The helper comment says the window is shown from the request's thread. That is the risky part. Showing UI off the main thread might block or break the Retrofit call, so the subscriber probably never gets an item or an error.

So I add a second test. It logs in as the seed user, opens MyCollectActivity, and sets a stale token. Then it calls getUserData() on a separate single-thread executor and blocks for the first item, mapping any error to null. The future gets a 10-second limit, so a hang fails the test instead of stalling it. After that the test waits for the window, clicks "确定" through Screens.find, and waits for the window to close. The test pins down that the call ends with either an answer or an error, and that the window still appears and closes normally.